Scrolling the entry management list sometimes shows the wrong join time, candidate name, status text or operation buttons on a row. This happens when that row's record lacks those values or has an audit type that no branch handles. Such rows should come up blank, with no operation buttons, so users don't act on another entry's data.

In `onBindViewHolder` of `EntryManageAdapter`, `tv_joinTime` is filled only when `getWorkTime()` is non-null, and `tv_name` only when `getResumeName()` is non-empty. The status chain sets `tv_status` and toggles `ll_operate` only for the audit types it recognises, with "已取消" being the last branch. RecyclerView reuses holders, so a view that isn't written during a bind keeps what the previous item put there. A record with no work time, an empty name or an unmatched audit type therefore shows stale text, and it may show a visible operate area with cancel actions for the wrong entry.

The fix is to give every conditional its missing branch. The join time and name get cleared to empty text. An unmatched status clears `tv_status` and hides `ll_operate`. I'd rather do this than reset every view at the top of the bind, because it keeps each field's logic together. I should probably also check whether the status colour and the server amount field have the same gap. A test should bind a fully populated item, then rebind the same holder with an item that has a null work time, an empty name and an unknown audit type, and assert that the fields are empty and `ll_operate` is gone.